The test for opening another user's profile checks the name, photos, hidden age and back navigation, but says nothing about the live event the user is checked in at. If the profile stopped showing a user's current event, no test would notice. The profile test should cover this. When the viewed user is checked in at the seeded live event, her profile should show that event's name ("Friday Beats") and the accompanying animated indicator. Then a regression in that part of the profile gets caught.

Right now `openLena` signs Lena in, hides her age, sets social ids, adds two photos, then signs in as Tom and opens her profile from contacts. Lena is never attached to any event, so the profile screen has no event to show, and the test can't cover that area. I need Lena checked in somewhere before Tom looks at her. The test backend probably seeds a live event with id 5c0e0e000000000000000b11, and I expect it is called "Friday Beats". That id and name still need a check against the seed data.

The simplest setup goes through the same API the app uses. While Lena's token is still the active one, and before Tom signs in, I POST to the event's check-in endpoint with her id. That keeps the test on real server state and avoids stubbing the fragment. I'll also update the Javadoc so the fixture description mentions the check-in.

In the test I wait until `textView9` shows "Friday Beats", because the profile loads asynchronously like the avatar pager does. Only after that do I assert that `gifImage` is shown. The existing assertions on the hidden birthday, the two avatars and back navigation stay in place. The test name gains "Event" so it says what is now covered. One open question is whether `textView9` and `gifImage` are specific enough ids. If the layout reuses them elsewhere, `findViewById` on the activity could find the wrong view, so I should check the profile layout.